WXLoginActivity still calls LoginActivity_'s intent builder with the old option methods for login type, token flag and WeChat user info. Those no longer match the builder LoginActivity_ now exposes. As a result, the WeChat login hand-off (types 18 and 17) breaks and must be brought in line.

Today WXLoginActivity starts LoginActivity_ through its intent builder in two paths. Type 18 passes the needToken flag when it is set, and type 17 also passes wxUserInfo. When needToken is true it uses startForResult(105), and otherwise it uses start(). The chained calls loginType, needToken and wxUserInfo follow the old naming. The builder's option methods are being renamed across the app, as the other call sites moving to set- or with- prefixes suggest. So these chains probably no longer match what LoginActivity_ provides.

The fix is a straight rename to setFeature, setNeedToken and setWxUserInfo. The values stay 18 and 17, request code 105 stays, and so does the needToken branching. I don't want to restructure the branches, because the point is only matching the builder. A test, or simply a compile, should confirm both paths still carry the feature value, the token flag and wxUserInfo, and that 105 comes back when needToken is set.